SpawnBall decides when to release its TinyBalls by reading the board's move count, while the spawn schedule is built from the level's time (`getTimes()`). As a result, spawns are not tied to how much of the level's time has passed. SpawnBall should release its children at evenly spaced points of the level's time, at most `columns` times, so spawn timing matches the level clock. DivideBall's split should follow the same clock.

Right now `b()` reads `board.getMoves()` and spawns when `moves` is strictly between 0 and `times`, when `times - moves` equals `nextSpawnScore`, and while `spawnedCount` is below `spawned.size()`. The step is `(getTimes() - minScore) / (columns + 1)`, so the thresholds are measured against the level's time. Comparing them with a move count mixes two different quantities. I'll read `board.getTimeLeft()` instead, so `times - timeLeft` is the time passed. I'll keep the strict bounds, the equality test and the remaining-children guard as they are, and fix the class and step comments to talk about seconds. I'm not reworking it into an elapsed-time accumulator, because the board already exposes the countdown and DivideBall moves to `getTimeLeft()` the same way. Both balls should stay on one source.

One edge case is that `timeLeft` can hold the same value across many frames. The code that advances `nextSpawnScore` and `spawnedCount` after a release still needs a look, to make sure a threshold isn't hit twice. A test should pin the worked example: times 100, minScore 20, columns 3 gives a step of 20, with spawns at 20, 40 and 60 seconds in. It should also check that nothing spawns at timeLeft equal to times or at 0, and that spawning stops once every child is out.